The employee list's click handler reaches straight into the adapter's delete and edit listener fields, which no longer fits how the adapter exposes them. Tapping delete or edit on an employee row should still hand that employee to the right callback, and the project needs to keep building.

Right now EmployeeClickListener looks up the PharmacyUserInfoVo at the holder's adapterPosition in getCurrentList(). It then reads employeeAdapter.deleteListener or editListener as a bare field and calls invoke. The adapter probably presents these as properties with accessors now, so the field reads are the weak point. I could make the fields public again, but that widens the adapter's surface just to suit this one caller. Calling getDeleteListener() and getEditListener() matches how the adapter is meant to be read. The same switch from a field to a getter is also needed in MultiCallbackListener (getListener) and PrescriptionClickListener (getFragment). DaemonThreadFactory needs its okhttp UTC import adjusted.

The rest of the logic stays as it is. A null item still returns without calling anything, and the listener itself is invoked without a null check, just as before. A test should check three things. A delete click passes the item at that position to the delete callback only. An edit click reaches the edit callback only. A null item produces no call.